Tapping a game in the game app list opens it in the download-oriented web view instead of the app's general web view. These games are meant to be browsed and played, so their pages should open in the standard in-app web view.

Today the click listener on root_view in GameAppListViewAdapter calls DownloadWebViewActivity.start with the item's name and URL. That screen is built around downloading, which does not suit game entries whose URLs are meant to be opened and used in place. CommonWebViewActivity also exposes a start method that takes a context, a title and a URL. Switching the call to it keeps the same arguments, item.getName() and item.getUrl(), so I only need to change the import and the target class.

No other files change alongside this one. Other places may still route game items through the download screen, and I should look for those. I also need to confirm that CommonWebViewActivity.start accepts the same parameter order. A test should check that tapping a row launches CommonWebViewActivity with the item's title and URL as extras, not DownloadWebViewActivity.